BangDanListFragment refers to its layouts by bare integers: the empty view, the skeleton item passed to the skeleton builder, and the content view. Nobody can tell which layout each number means, and the numbers break silently whenever resource ids get renumbered. Each should refer to its layout by name, as the other fragments in the app are moving to.

Right now initViews inflates 2131428012 as the empty view, gives 2131427877 to builder.c as the skeleton row, and createContentView inflates 2131427726 before ButterKnife.bind. These are generated resource ids written in as literals. That ties the code to one particular R numbering, which shifts whenever resources are added or removed. The values map to view_empty_result, item_bangdan_skeleton and fragment_bangdan_list. I'll swap in R.layout references and keep everything else as it is, including the null parent on inflate and the layout params.

I'm not adding a local constant table. The surrounding fragments, like ProfitFragment2 and AreaTeamFragment, are moving to reference R directly, so that stays consistent. I need to check that this file imports the app's R class, since some sibling files need that import. The three layout names have to exist under res/layout. A test should inflate the fragment and confirm the content view binds and the empty view attaches without a missing-resource crash.